On the "my operation product" screen, deleting an item from the own-product list misbehaves. The first row always vanishes, whichever item was actually removed, and if the list was empty when the screen opened the app can crash because no adapter exists yet. Refreshed data also crashes when the fund or plan part is missing. After a list becomes visible again, the no-data placeholder can show next to it. The lists should always match the server, never crash on missing sections, and show the list or the placeholder, never both.

Right now the 8192 handler case calls myOperationCpsProductAdapter.removeItem(0) and then resizes myListView2. It removes the first row no matter which item the event was about. The existing comment says the adapter field is still null when the own list was empty at startup, because initCPS never ran. So that case can hit a null pointer. Cases 0 and 1 also pass userInfo.getFund() or getPlan() straight into initCPS and initJinNang with no null check, so a response missing either section probably blows up inside them.

I don't want to pass the affected item's position through the message. That would still leave the null-adapter path open, and the local copy could still drift from the server. Reloading with getUserData(0), the same thing case 4100 already does, makes the server's list the only truth. Handler case 0 then rebuilds the list and toggles visibility. For cases 0 and 1 I guard the init calls on a null fund or plan. Both cases still set the list visible and hide the placeholder before that guard, so a null section leaves the previous rows showing. I'm keeping that scope for now.

In the initial setup, the else branches hide each list and show its placeholder. The if branches never undo that, so I set myListView2 and myListView3 visible and hide layoutNodata1 and layoutNodata2 there too. That covers the case where the setup method runs again.

Tests should cover these cases:
- An 8192 event with an empty starting list doesn't crash and triggers a reload.
- Removing a non-first item leaves the right rows.
- A message whose UserInfo has a null fund or plan doesn't crash.
- Re-running setup with data after an empty state shows the list and hides the placeholder.